The diabetes-type screen's dismiss-loading callback returns a raw Object and implements the untyped Function0, unlike the callback contract the screen's lambdas are expected to share. It should be typed to return Unit so callers can treat it as a Unit-returning action, consistent with the reload action.

Right now DismissLoadingAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Its body reads VeldeNexFragment.bindingDelegates and closes the fragment's loadingDialog when there is one. The logic is fine; the declared contract is the problem. Any code that takes a typed Unit-returning callback, probably the one the fragment uses when it wires up UI state, cannot take this class without a cast. ReloadDataAction has the same problem and gets the same fix, so the two actions stay aligned.

I keep the body as it is and change only the typing: Lambda<Unit>, the interface ql.a_2<Unit>, and invoke() returning Unit. I could keep Function0 and cast at the call sites, but that leaves the mismatch spread across the code. The @Override comment still names Function0, and I should check it still matches the interface. A test should confirm that invoking the action closes a showing dialog, does nothing when loadingDialog is null, and returns Unit.